Dragging a finger across the colour picker's three bars (hue, range and shade) does not select what is under the finger. Where the view sits on screen decides whether a touch is recognised at all. Often the drag is never delivered to the view, because the initial press is not taken. Separately, moving along the hue bar can leave the chosen range position past the end of the newly rebuilt range strip. The picker should respond wherever it is placed, follow the finger accurately on each bar, and never hold a selection outside the current strip.

In onTouch, the view ignores every event except ACTION_MOVE and returns false for all of them, including ACTION_DOWN. Android delivers the rest of a gesture only to a view that consumed the press, so with a real finger the drag that should select a colour probably never arrives. The hit tests are also wrong. They compare event.getRawY() and getRawX(), which are screen coordinates, against bar1Top, bar2Top, bar3Top and the bar lefts, which the view itself lays out. To make up for the difference, the code adds a fixed 30 to each top. That only works if the view happens to sit 30 px from the top of the screen and at x 0. Anywhere else, the bands miss the finger or pick the wrong position along the bar.

My fix is to return true for ACTION_DOWN only, and keep returning false for everything else that is not a move. That way the view receives the drag without taking ownership of unrelated events. I then switch every comparison to getX() and getY() and drop the 30 offsets, so touches are measured in the same local coordinates the bars are drawn in. I could instead convert the raw coordinates using the view's location on screen. That adds work and still mixes two coordinate systems, while the local coordinates are already on the event. The hue window logic stays as it is: r_l and r_r at bar1Width/6 on either side of the finger, accepted only when both fit strictly inside barLeft..barLeft+bar1Width.

There is a second problem. A hue drag calls buildRange and then buildShades(rangeIndex), and rangeIndex was computed against the previous rangeColors. After the rebuild the strip may be shorter, which leaves rangeIndex at or past its end. I clamp rangeIndex to rangeColors.length - 1 after buildRange and before buildShades. The range bar and shade bar branches already clamp their own indices on both ends, so they stay unchanged.

The sibling picker ColorPickersViewCL has the same onTouch shape: raw coordinates with +30, false returned for the press, and satIndex not re-clamped after buildHueRangeColors. It needs the matching changes. The existing tests simulate touches by dispatching bare ACTION_MOVE events in view coordinates straight to the view. That hides both bugs, so they need rewriting. A shared helper should send down, move and up through the root view at the view's location in its window, so the events follow the real delivery path.

The tests should check that one touch on the shade bar, at 30% of bar3Width and just under bar3Top, sets shadeIndex to exactly (int)(0.3 × shadeColors.length) and changes the selected colour. For the CL picker, a test should put the saturation marker at the end of its strip and then sweep hue drags across the bar. After each drag, the index must remain inside the rebuilt strip. Placing the view through setContentView instead of a bare measure and layout makes the window offset real, so a raw-coordinate regression would be caught.